When a header, footer or empty view is added to the multi-provider adapter, the list breaks: those rows get item types taken from the data list, or creating their view holders crashes. Header, footer and empty views should work alongside the provider-based item types.

The adapter currently overrides getItemViewType directly and returns mData[position].itemType. That bypasses the base adapter's own view-type logic, which probably assigns the special types for header, footer, loading and empty views and only asks the subclass for data rows. With a header present, positions are offset: header rows read the wrong data item, and the last rows can probably run past the end of mData. The fix is to override getDefItemViewType instead. The base class probably calls it only for data rows with the header-adjusted position, so the rest of the base logic stays in place.

Once special view types reach onCreateViewHolder, providers[viewType] can return null because no provider is registered for those types. So setting the context has to be null-safe, and super.onCreateViewHolder can then build those holders as usual. getLayoutId still needs a look, because it may also be asked about such types. A test should use a header and footer with several provider types and check that the adapter binds the right provider at each position without crashing.